Across the app, Compose mutable state holders are referred to by the unclear name `d0_2` instead of `MutableState`. That makes casts in DispatchingAction and many other presentation classes hard to read and hard to review. The wanted outcome is that every reference uses the real `MutableState` type consistently, with no change in behaviour.

In DispatchingAction, three branches cast to `d0_2`. Kind 16 casts `extra` before handling the navigation link. Another branch writes a new `ModalScreenConfig(target as String, option.id)` into `extra`. The else branch, for every kind above 26, reads a `BigDecimal?` out of `target` and calls the getter callback only when that value is non-null. Each of these is a plain state holder with `value`, so I can rename the import and cast them to `MutableState` with the same star or type projections. That is a naming fix only.

I'm renaming the type throughout instead of adding a typealias. An alias would keep the unclear name alive. The same import appears in CapturingLambda, TextFieldHandler, SettingsClickAction, ToggleCheckedAction, several Java handlers that call `setValue`, and probably further files, so all of them have to move together or they won't compile. Control flow stays as it is: the try/catch around the link parse, the null skip on amount, and the unchecked casts. A test should confirm that the modal config is still written to the holder and that a null amount still skips the callback.